The group-buy "wait" tab fragment reaches its view model's LiveData through Java-style getter calls such as getShowStyleLiveData() and getGoodsPageNumberLiveData(). The view model now exposes these as Kotlin properties, so the old getter calls no longer compile or no longer read naturally. Update the fragment to use property access for the show style, refresh and load-more lists, page number and selected tab type. Behaviour must stay exactly the same: the same observers, the page reset to 0 on pull-to-refresh and on tab switch, the same tab type strings and the same reload calls.

Today the fragment talks to goodsGroupbuyWaitViewModel through accessor methods. It observes getShowStyleLiveData() to swap the style icon, observes getRefreshGoodsCategoryGoodsListLiveData() and getLoadGoodsCategoryGoodsListLiveData() to finish the SmartRefreshLayout refresh or load-more, and writes to getGoodsPageNumberLiveData().value and getSelectTabTypeLiveData().value before calling getGoodsPage(). That is the shape you get when a view model is written in Java, or in Kotlin with explicit get functions.

The view model is moving to Kotlin properties named showStyleLiveData, refreshGoodsCategoryGoodsListLiveData, loadGoodsCategoryGoodsListLiveData, goodsPageNumberLiveData and selectTabTypeLiveData. Once that happens the old get…() calls either stop resolving or at least read awkwardly next to the new API. The fix on this side is mechanical: replace each getter call with property access and keep the rest as it is. One option would be to keep the old getter functions on the view model as wrappers so this fragment doesn't need touching. I'd rather not, because that leaves two ways to reach the same LiveData and keeps the call sites inconsistent with the rest of the Kotlin code.

Some things must not change. The observers stay attached with observe(this), and the branch on showStyle == 0 stays. The isNotEmpty checks still gate the log and the finishRefresh(1000) and finishLoadMore(1000) calls. The page number is still set to 0 in onRefresh and in both the tab_recommend and tab_new branches, and the tab strings "tab_recommend" and "tab_new" stay exactly as they are. getGoodsPage() is still an ordinary function, so it keeps its name.

Writing .value on goodsPageNumberLiveData and selectTabTypeLiveData only works if the property's declared type is MutableLiveData. I need to check that in the view model. If it ends up exposed as plain LiveData with a private mutable backing field, these assignments won't compile, and I'd need a setter method or a public mutable type. The observed ones can be either type. Other screens that use this view model, or sibling group-buy view models, probably need the same rename, so I'll search the project for the old getter names rather than assume this is the only caller.

This is a refactor, so a test should confirm behaviour hasn't moved. Pulling to refresh, or selecting either tab, should set the page number to 0 and trigger exactly one getGoodsPage() request. Selecting a tab should put the matching string in selectTabTypeLiveData. A non-empty refresh or load emission should end the corresponding SmartRefreshLayout state. At minimum the project must compile with no references to the old getters left.